The API helper methods declare their query object as the abstract base type and then cast it back to the concrete AQuery type just to call ajax. This is noisy and fragile. The local should simply have the concrete type, so the call reads cleanly and behaves the same.

In getSubCategoryItems the local `aq` is declared as `AbstractAQuery` but constructed as `new AQuery(ctx)`. `transformer` is called on it directly, and then `ajax` is called through an explicit `((AQuery) aq)` cast. The cast always succeeds because the object is an AQuery. Still, the abstract declaration buys nothing and forces a downcast whose only purpose is to get back to the type we already built. The same pattern appears in TopCategoryApi and ComicApi, so I'm fixing them together.

The simplest fix is to declare `aq` as `AQuery`, drop the cast, and remove the now-unused `AbstractAQuery` import. The order stays unchanged: `prepareJsonRequest` runs before `ajax`, the transformer is set, and the same URL, response class and callback are passed. Behaviour should be unchanged. A test should confirm that each API method still sends its request to the right endpoint and still gets the parsed response type. Other API classes probably share the pattern and need a look.